The empty-state and loading-state views do not build against the stock ButterKnife library. Their field annotations carry no view ids, the binding classes call a project-local helper instead of ButterKnife's own utilities, and image-load listeners override a callback name that the current base class probably no longer declares. The views should compile again and bind their child views as before, without changing behaviour.

EmptyStateView marks eight fields with a bare @BindView and no id. Its companion EmptyStateView_ViewBinding wires each field through ViewBinder2.findRequiredView, and the five non-View fields also through ViewBinder2.castView, using ids such as R.id.empty_state_image and R.id.empty_state_spinner. Stock ButterKnife needs the id in the annotation, and its generated bindings use butterknife.internal.Utils. So I give each annotation the same id its binding already uses, which means importing com.sysator.oimapas.R. The one to be careful with is spinner, which binds to empty_state_spinner rather than a name matching the field, as the binding's own comment warns. I swap ViewBinder2 for Utils in the binding classes and keep their call shapes unchanged. Deleting the hand-written bindings and letting the annotation processor rebuild them would be an alternative, but keeping them keeps this step small.

The same fix applies to OldEmptyStateView, AutomotiveEmptyStateView, LoadingStateView and AutomotiveLoadingStateView and their bindings. Separately, the anonymous BitmapLoadCallback in EmptyStateView overrides onLoadFinished(boolean); I rename it to onLoadComplete, as in PromotionIconTarget, so the @Override matches again. A test should inflate each view and check every field is non-null, the spinner included, and that a finished image load still updates the solid colour.